The speed menu often marks nothing. It only marks an entry when the player's speed exactly matches an offered value, or when 1x is offered. A clip whose speeds include neither shows no mark at all. The menu should always mark the offered speed closest to the current one.

Right now showSpeedMenu looks up the player's float speed, cast to double, with speedValues.indexOf. When that misses, it falls back to indexOf(1.0). If a clip's list has neither the current speed nor 1.0, the fallback is also -1, so "-1" goes to onShowOptions and no row gets the mark. Exact matching is fragile anyway: a float widened to double is probably not equal to a decimal like 1.1 written as a double, so even a speed that is offered can miss. I'll pick the nearest value instead of trying to tune the exact-match fallback.

I'll copy speedValues into a float array and use PlayerUtils.closestIndex against player.getPlaybackSpeed(). I need to check how it handles ties and an empty list. For an exact match it should still return that entry. The test should pin down both cases: clip3 with 1x marked, and a clip offering 0.75, 1.25 and 2 where exactly one row is marked and choosing an entry still changes the speed.